The photo viewer's download button misleads users. When a download fails in the background, for example because the server no longer has the photo, the app still says the file was stored, and no failure message appears. Failed downloads should report "Download Failed" and successful ones should keep the stored-file message, so users know whether they really have the photo.

Today the download click handler in AtvShowPhoto builds the link and cuts it at indexOf("?") without checking that a "?" exists. A plain path like "/files/gone.png" then throws, and the outer catch only logs it, so nothing appears to the user. ImageDownload.doInBackground catches its own exception but still returns the path. As a result, onPostExecute sends the media-scan broadcast and shows the "stored" toast for a file that may be missing or only partly written. The catch around execute() cannot help, because execute returns at once.

I'll strip the query only when one is present. doInBackground will return null on failure, and onPostExecute will show "Download Failed" for null and return early, before the broadcast. The outer catch will also toast the failure instead of failing silently. Moving the check into onPostExecute is the right fix, because that is where the background result reaches the UI thread. The test should click download on a real photo and check that the toast's second line names a non-empty file. It should also open a viewer for a missing path and wait for the "Download Failed" toast.